The receipt detail screen's tests only cover pricing, subtotals and the Excel export. Three things users rely on there go unchecked. Nothing checks that the price-setting hint closes and stays dismissed. Nothing checks that a supplier name typed into the receipt shows on screen and reaches the exported spreadsheet. Nothing checks that a photo taken with the camera is attached, saved with the history record, and can be opened full screen and closed again. Regressions in any of these would go unnoticed, so the tests should drive each flow the way a user would and confirm the outcome.

The pricing test currently calls startNext for DetailPriceSettingHintActivity only so the hint screen is out of the way, then goes straight to setting prices. It never taps the hint's done button and never looks at the "is_show_hint_price_calculatordetail_key" preference. It never touches tv_provide, so the supplier field in the spreadsheet is never checked. No test anywhere in the class touches the picture area, rl_add_pic, or gl_pics.

For the hint, I keep the started activity, click bt_done, and assert that SpTools now reads the key as false. I pass a default of true so a value that was never written still fails. For the supplier, I click tv_provide, type "林场" into the EditText of the dialog that opens, confirm it, and check the text view. The export check already opens the sheet, so one more assertion that cell (2, 4) reads "林场" ties the on-screen edit to the file. setPrice currently types its result as AlertDialog. I am loosening that to plain Dialog because all I need is the window and a button. The helper's return type probably already allows this. I should confirm that, since the edit dialog may not be a support AlertDialog.

The photo flow gets its own test so its setup does not mix with the pricing one. First I set the hint key to false so the hint activity does not open on top. Then I grant storage and camera permissions through the application shadow, because otherwise the code probably stops at a permission request. Tapping rl_add_pic opens a chooser list. I pick position 1, which is "拍照", with performItemClick on its ListView, then idle. There is no real camera, so I read the next activity started for a result. I assert it is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT uri comes from the "com.bririvan.fcassistant.fileprovider" authority.

To stand in for the camera, I write a small JPEG to the file under Constants.IMAGE_HIDE_PATH that the uri's last segment names. Then I feed RESULT_OK back through receiveResult. I do this instead of stubbing the activity's decoding, because then the real path from uri to file to thumbnail gets exercised. One edge case still needs a look: the file-provider path config has to map that last segment to a file directly inside IMAGE_HIDE_PATH. If it doesn't, the test will write to the wrong place, and the assertion of one child in gl_pics will be the first to fail.

After that, clicking tv_save should store the picture's absolute path in the getSave_pics field of the first CalculatorHistory row. That is the column HistoryActivityTest relies on when it deletes pictures along with a record. Then I click the first child of the first tile in gl_pics, expect ShowImageActivity to open, click iv_close, and assert the viewer is finishing.

The test needs several new imports: Manifest, Activity, Intent, Bitmap, Uri, MediaStore, ViewGroup, ListView, the stream classes, RuntimeEnvironment, shadowOf, and assertFalse and assertTrue. I am dropping the support AlertDialog import. App and Constants must already be imported or the file won't compile, so I need to check them. The tests should pin down that the hint stays dismissed, that the supplier name reaches the spreadsheet, that the camera intent targets our provider, that the returned picture shows up as a tile, that its path is persisted on save, and that the viewer opens and closes.